The view-model factories type their provider dependencies as `a_2`, imported from `M6`. Some also implement `c_2` from `K6`. These names say nothing about what the type is. Readers cannot tell that these are ordinary injection providers and factories, and they don't line up with the standard injection API. The factories should use the standard, recognisable provider type so the wiring reads plainly.

`AppTableRowDashboardBasicInfoTextViewModel_Factory` holds an `interactorProvider` typed as `a_2`. It takes that in both its constructor and its static `create`. The name `a_2` is unclear, though the object is clearly used as a provider. Elsewhere `SoftKeyboardInteractor_Factory` calls `interactorProvider.get()` and casts the result, which matches `javax.inject.Provider`. I'm replacing the import with `javax.inject.Provider` and changing the field, constructor and `create` parameter types to match.

I'm keeping the raw, non-generic `Provider` rather than adding a type argument. Sibling factories cast the result of `get()`, so adding generics would be a broader edit than this rename needs. The same swap has to happen consistently in every sibling factory: `AppTableViewModel_Factory`, `FrameAreaViewModel_Factory`, `AppDataLabelViewModel_Factory`, and the others. Those that implement `c_2` switch to `dagger.internal.Factory`. Any caller that passes an `a_2` instance needs a look, since it must now supply a `javax.inject.Provider`. A test should check that `create` returns a factory that resolves the interactor through the supplied provider.